The SMF analyzer no longer compiles against the updated message and result types. Kotlin does not widen numbers implicitly, so some fields read from the destination message no longer match the types that SMFAnalysisResult.from and Tempo expect. These are eotEventTiming, firstMeasureLength and tempoValue. Analysis needs to build again and hand the same values to the result as before.

In SMFAnalyzer, I read timeBase, eotEventTiming, firstMeasureLength and tempoValue straight off destinationMessage. Then I pass them to the master-track maker, to SMFAnalysisResult.from, and to Tempo. The types these fields have probably changed elsewhere, since the fields no longer line up with the Long and Double parameters on the consuming side. Kotlin won't convert between numeric types on its own, so each use site needs an explicit toLong or toDouble. The same fix is happening in other places, for example MetaEventOffsetMeasure, frameCount and the Maha chord fields. I'm converting at the call sites here rather than touching the consuming signatures. That keeps SMFAnalysisResult's API stable.

One edge case matters. The tempo check compares against 0.0 and treats a match as "no tempo", passing null. So I convert tempoValue to Double before that comparison, and the zero check keeps comparing like with like. timeBase goes to the maker as is, and I still need to check its type there. A test should assert that a tempo of 0 still yields a null Tempo. It should also check that eotEventTiming and firstMeasureLength come through unchanged.